When ReadCache initializes its facade, it looks up the remote ModelMappingCacheHome through a naming context that is never closed. Each call leaks that context and its resources. The context should be released once the lookup finishes, whether initialization succeeds or fails.

Right now initFacade builds an InitialContext inline, uses it for a single lookup of the ModelMappingCacheHome binding, narrows the result with PortableRemoteObject, and then calls create on the home. The context object is never held in a variable, so nothing can ever close it. Naming contexts can keep connections or other provider resources open, and repeated initialization probably lets those build up.

I'll declare the context before the try block as null, assign it inside, and close it in a finally block that runs after all the existing catch clauses. That way it is released on success and on every handled failure. Closing can throw NamingException, so I'll catch it there and log it at severe through m_log rather than let it hide the original outcome. The null check covers the case where the InitialContext constructor itself throws. Closing the context after create is fine, because the facade reference no longer depends on the context. A test should check that close runs both when the lookup succeeds and when it throws.